Several identifiers in the app are misspelled, and the misspellings have spread across files. MainActivity has the field showAdOnReumse, the static check checkPermissionForReadExtertalStorage and the private parseReseult. The downloader service has notificationClickReiever and its own parseReseult. The splash screen has nextAcitivity. These names are hard to search for and easy to mistype. They also get copied into tests and comments. I want them spelled correctly everywhere they are declared or referenced, with no change in behaviour.

This is purely a rename. Nothing in the logic changes. The ad flag in MainActivity is still set by videoPlayer and consumed in onResume before the interstitial is shown, reloaded or loaded. The permission check still runs in onCreate and onResume, and the parser still extracts the sd_src value. Only the spelling of the names is wrong.

The names that cross files matter most. showAdOnReumse is package-visible and written from videoPlayer. PlayerTest asserts on it directly. checkPermissionForReadExtertalStorage is public static, and DownloaderService calls it through the class on each tick until the permission is granted. If I rename these in MainActivity alone, those files stop compiling, so every reference has to move together. I should still search the whole project for any other callers of these names.

The private names are self-contained. parseReseult exists separately in MainActivity and in DownloaderService. notificationClickReiever is used at registerReceiver, at its declaration and at unregisterReceiver in the same service. nextAcitivity is declared and called only inside splashScreen. The comment in the callback interface mentions parseReseult, so it should change too, or it will point at a name that no longer exists.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep the typos around and leave two names for one thing.

Because the receiver field is renamed at all three sites, registerReceiver and unregisterReceiver still get the same object. It is worth confirming that nothing reaches these members by reflection or by string name, since the compiler would not catch that. The existing PlayerTest assertion, that the flag is false after resume and the interstitial is loaded, should keep passing under the new field name. That result is the check that the rename left behaviour unchanged.